The color property accessors use bare numbers (-1, 2, 4) for the style value type codes they store and switch on. Nothing ties those numbers to the style value types they mean. I want the codes to be readable and shared across accessors, so a change to a code can't leave one accessor silently disagreeing with the others.

ColorAccessor starts valueType at -1 when no StyleValue is present. On write it switches on value.getValueType(), treating 4 as inherit (nothing to copy) and 2 as a color, which it casts to StyleColor to copy the color fields. On read it switches on the stored code, where -1 gives a null value, 4 builds a StyleInherit and 2 rebuilds a StyleColor. The border top, left, right and bottom accessors and the caret color accessor repeat the same literals. Several of them carry "// inherit" or "// color" comments only because the numbers explain nothing themselves.

The fix is to reference named codes on StyleValue (VALUE_NOT_SET, VALUE_INHERIT, VALUE_COLOR) everywhere, and not define local constants in each accessor, which would only spread the duplication. These names must be compile-time constants, probably static final ints, so they can serve as case labels. They must keep exactly the values -1, 4 and 2, because rows already stored in the repository depend on those codes. I still need to check the other accessors for leftover literals. A test should round-trip unset, inherit and color values and confirm the numbers written are unchanged.